The presenters' teardown method is called `getInstance`. The name suggests it returns a singleton, but it actually cancels every in-flight request. Callers misread it, and so does anyone scanning the lifecycle code. The teardown hook should carry a name that says it disposes pending work. Its behaviour should not change.

In LoadRoomPresenter, `getInstance()` is an override from the presenter contract. All it does is call `disposables.dispose()`, which cancels every subscription collected in `onSubscribe`. The class Javadoc describes this as "getInstance can cancel…" and the inline comment as "lets getInstance cancel it". The same pattern repeats across many presenters, in Java and Kotlin. The name misleads because it reads like a factory or singleton accessor. I'm renaming it to `dispose()`, which matches what the body does. I'm not adding a new method and leaving the old one as an alias, because two names for one teardown would keep the confusion going.

Since every presenter overrides it, the declaration in each contract interface, or in a shared base presenter, probably has to be renamed in the same step. Every view or activity that calls `presenter.getInstance()` during teardown needs a look so none still uses the old name. The comments that mention getInstance get updated too. Behaviour stays identical. A test should check that calling `dispose()` cancels a pending request so its callback never reaches the view.